Blocks such as TransferTargetSectionsBlock and CashbackContentHeaderBlock still lean on conveniences that BaseBlock is meant to stop exposing. One is a bare `resources` shortcut for strings and dimensions. The other is a generic `dispatch(...)` for navigation targets and commands, which does not say which block asked to navigate. The goal is for these blocks to keep showing the same titles, subtitles, section headers and paddings, and to open the same screens and prompts. They should do this through the block's context and through navigation that carries the originating block, so the base class can be slimmed down without breaking screens.

Today TransferTargetSectionsBlock reads every string and dimension through an unqualified `resources` property. That covers the between-my-cards title and no-fee subtitle, the invite title, the Dorrifen and recent contact section headers, and the 16dp padding on the contact permission item and prompt. In the "between my cards" flow the action sets the loading flag and tells the router to enter FlowState.StateV. It then calls `dispatch(NavigationTarget)`. That dispatch carries only the command, so whatever handles it cannot tell which block started it. The cashback header block follows the same pattern for its web view, prompt and withdrawal-success commands.

The cause is that both helpers come from BaseBlock and are being retired or narrowed. I want navigation to name its source explicitly, so I switch to `navigate(target, this@TransferTargetSectionsBlock)`. The qualified `this@` matters: the call sits inside the `BlockActions.createAction` lambda, where a plain `this` would probably refer to the action scope rather than the block. For resources, the block already has a `context`, and cashback code already calls `context.getString`. So `context.resources.getString` and `context.resources.getDimensionPixelSize` are the direct substitutes. I could have kept a private `resources` getter in the block, but that would hide the dependency again and drift from the other blocks, so I spell out `context.resources` at each call site. I could also have used `context.getString` for strings, but keeping `context.resources` works for dimensions too and keeps things uniform.

The order of effects in the transfer action must not change. The loading flag and the router state update still happen before navigation, so the new call has to sit exactly where the old dispatch was. The early return when `recentContacts` is empty still stops the recent header from being emitted. That behaviour does not depend on how the string is fetched, but I keep the call after that guard. The string and dimension IDs themselves stay as they are.

Other blocks that use `resources` or `dispatch` for navigation need the same treatment. That includes the cashback block, already done in the same style, and probably more, which I still need to look through before BaseBlock loses those members. Tests should pin down two things. The between-my-cards action should produce a navigation with NavigationTarget and this block as the source, after loading is set and FlowState.StateV is handled. The generated sections should still contain the expected localized titles, headers and 16dp padding values from a test context.